ImageConverter.convert is now called with the image conversion command passed in as its first argument, instead of the command being fixed inside the converter. The ImageConverterTest calls still use the older signature and need to be brought in line so the tests compile and keep checking conversion behaviour.

ImageConverterTest calls ImageConverter.convert(in, out, dimension, messages) twice. Once the converter takes the command name as its first argument, neither call compiles. The first call converts an existing image and asserts success and a non-empty output file. The second call points at a missing input and asserts that convert returns false and does not throw. I pass "convert" as the command in both. It is probably the usual ImageMagick executable and what the converter used implicitly before, so the test behaviour should be unchanged. I don't add a test for a non-default command. The assertions stay as they are.

Other tests are getting similar signature updates. TargetMapper now takes an extra leading argument. MappingInfo takes an ssda database that may be null. Submission.submit gains a flag. None of those touch this file.